The popup height calculation reads the anchor bounds through raw start and end fields. The anchor bounds are moving to a top/bottom vocabulary, and this code must follow that. It should keep computing exactly the same available height for every anchor position.

Right now the task takes the anchor's start as its top edge and end as its bottom edge. If the anchor lies entirely outside the unpadded frame (start greater than bottom, or end less than top), it returns the padded frame height. Otherwise it rounds the larger of the space above the anchor (start minus paddedTop) and the space below it (paddedBottom minus end). The result is clamped at 0 before it goes to the HeightSink. The problem is only in how the edges are read: the bounds type is probably dropping or hiding the start/end fields in favour of top/bottom accessors. So I read both edges through getTop() and getBottom() and leave the arithmetic and the outside-frame test as they are. I keep the local named start to keep the change small, although top would read better.

The main risk is that the accessors must mean exactly what start and end meant: top equals the old start and bottom equals the old end, in the same float units. Any other code that reads those fields probably needs the same update, and I still need to check that. Tests should cover four cases: an anchor above the frame, one below it, one inside with more room below than above, and a padding large enough to push the result negative, which must clamp to 0.